The chat reaction stream in the camera repository currently gives the UI only a cosmetic hint text and the sender's origin, as a pair of strings. The UI needs the actual reactions, grouped per message ID. The per-message reaction lists should reach the screen directly, rather than one pre-rendered hint string per event.

Right now `reaktionsEreignisse` maps each `(m, a)` event from `chat.reaktionsEreignisse` through `kosmetikHinweis`. It drops events that produce no hint and emits the hint together with `a.herkunft.name`. That loses the structured reaction data: the UI cannot tell which message changed or what the full reaction set is. Instead I want a `Flow<Pair<Int, List<DmReaktion>>>` keyed by message ID. I will build it in a separate `ReaktionsFlow` class that takes the chat stream and the repository. A plain inline `mapNotNull` lambda would bloat this class. The helper probably also needs repository-local state, which is why it gets `this`.

That helper lives outside the class, so `katalogDatei` has to become `internal` instead of private. The cache file name itself does not change. Related code changes at the same time: `TeilweiseZugestellt.zugestellt` now carries `DMMessage?` instead of reaction lists, so its callers need checking. Collectors of `reaktionsEreignisse` in the UI must handle the new element type. Tests should check that one message's events come out as an ID paired with its full reaction list. They should also check what happens to events that previously produced no hint, since those are no longer dropped by `mapNotNull` here.